When the pairing preparation asks for the location settings status before a BLE scan, a failing query goes completely unnoticed. There is no handler and no trace in the logs. The screen should stay unchanged, but the failure should be recorded so it can be diagnosed.

Inside PairingPreparation, when requiresLocationSettings() is true, the code subscribes to locationSettings.getLocationSettingsStatusForBleScan(). A side-effect block handles two status types, and the else branch does nothing. The chain ends in a bare subscribe() with no error consumer. If the status query fails, the error has nowhere to go. With RxJava that probably ends up at the global error handler as an undeliverable error rather than being dealt with here. Either way, nothing useful shows up for whoever is investigating why the screen never moved on.

I'll keep the behaviour the same. The screen stays put on failure and on any status other than the two handled ones. I'll only give subscribe a no-op success consumer and an error consumer that calls SLog.w with a short message and the throwable. I'm not adding a view callback for the error case, because that would be a UX decision outside this need. The comment above the call also needs updating so it no longer says there is no error handler. A test could feed a failing status source and check that a warning is logged, that no exception escapes, and that no view method is called.